Form formulas give wrong answers when a negative value gets squared or raised to a power: a negative difference, a negative field value, or a negative function result such as min(). Rounded totals above the Int range also lose their real value. Calculated fields must show correct numbers.

Today FormulaEvaluator puts plain text back into the formula at three points: when it substitutes a variable, when it splices a parenthesised group's result, and when it splices a function's result. A negative value lands as "-2.0", so "(a - b)^2" turns into "-2.0^2". The simple evaluator then probably reads the minus as an operator rather than as part of the operand, and the square comes out wrong. Variables can just be wrapped in parentheses, since those are processed later. Group results are spliced while parentheses are being removed and function results before parentheses are handled, so I write them with a "~" prefix that stays one operand, and the number conversion reads "~" as a minus sign.

round uses roundToInt, which caps at the Int limit, so I switch it to roundToLong. formatNumber probably has a similar Int conversion, and I need to check it. Tests should pin the three negative-square cases to 4, plus round(t*1000) and formatNumber(3e9, 0) giving "3000000000".